Template 10252 does not match how its callers use it. Today it sets closing date, status and closure type and finds the row by ISN alone. The callers close an account on a date and pass date, bank, branch and ISN. The template should match that: set the closing date, mark the account closed, and key on bank, branch and ISN. Otherwise closures bind the wrong values or fail.

Today template 10252 updates ACCOUNTMASTER with three settable values (CLOSINGDATE, ACCOUNTSTATUS, TYPEOFCLOSURE) and a lone ACCOUNTISN in the WHERE clause, so it expects four parameters in that order. The comment ties it only to DDAccountClosingCtlrEJB.setAccountStatus. My understanding is that this template is also used by TDAccountRenewalCtlrEJB.closeAccount and TDAccountClosingCtlrEJB.addUpdateTDTransferOut, and that all three pass closing date, bank, branch and ISN. The one setAccountStatus caller passes bank and branch too. Against the current text, bank would bind to the status and branch to the closure type. The callers agree on one argument order, so I fix the template, not three call sites.

The new text sets CLOSINGDATE and a literal ACCOUNTSTATUS of 'C', and keys on BANK, BRANCH and ACCOUNTISN. The parameter count stays at four, but the meaning of each position changes. TYPEOFCLOSURE is no longer written. That is probably fine, since no caller supplies it, but I should check that nothing downstream reads it after a closure through this path. I also still need to confirm the call sites really bind in date, bank, branch, ISN order. A test should close an account through each caller and assert that closing date and status 'C' are set only on the row matching bank, branch and ISN, and that a row with the same ISN under another branch is left alone.